Clearing a player's power modifiers misses any power whose modifier sits on an attribute outside the fixed candidate list, even though powers can target any registered attribute. Those bonuses stay on the player after a class change or reset. Every power modifier should be removed, whatever attribute it is on.

Right now clearPowerModifiers only walks ATTRIBUTE_CANDIDATES. For each attribute instance it collects the modifier ids that match the class prefix into remove, then calls removeModifier on each. applyPower, though, can put a modifier on any registered attribute. So a power aimed at some other vanilla or modded attribute leaves its modifier behind, and the doc comment even admits this. Growing the list would only move the gap, because modded attributes can't be listed ahead of time.

I'll keep the candidate pass and then call clearModifiersWithPrefix(player, classPrefix). That helper should walk every registered attribute, though I still need to confirm it does that and skips attributes the player has no instance for. Running it after the candidate loop is harmless, since those attributes will already be clean. I'll update the doc comment to match. A test should apply a power to an attribute not in the list, clear powers, and check that the modifier is gone. It should also check that modifiers without the class prefix survive.